The strategy profit chart misbehaves in three ways. When every PnL value in the history is the same, the vertical scale divides by zero. The up/down colour choice depends on the sum of all PnL values, when it should depend on the final one. And tapping the chart can highlight the wrong point, because the touch bands drift away from where the points are actually drawn. All three should match what the chart displays.

Right now valueScale is plotRect.height() divided by (maxPnl - minPnl). A flat history makes that range zero, so the float becomes infinite or NaN and every y position after it is garbage. I'll set the scale to 0 when maxPnl equals minPnl, so every value maps to the same offset. It's probably worth checking how the y positions are derived from valueScale to confirm that gives a sensible flat line. The colour logic accumulates endPnl with += over pnlHistory. That is a cumulative sum, but pnlValue is already the running figure, so the sign of the sum can disagree with the point the chart ends on. I'll assign instead of adding, so endPnl is the last value. The strict "> 0 means up" rule stays as it is, and an empty history still leaves endPnl at 0, which picks the down colours.

In the touch lookup, segmentWidth is computed with int division, so 301 px over 4 points gives 100 instead of 100.33. The error builds up with each segment. drawCurve spaces points with float division, so I'll cast the width to float to match it. The existing guard for size <= 1 still prevents dividing by zero. Tests should cover: a constant history producing finite coordinates; a history whose last value is positive while its sum is negative choosing the up colours; and a touch near the last point on a width that doesn't divide evenly returning the correct index.